When text is selected in the calculator formula, the selection menu shows "Select all" twice. The editor puts in its own entries, and then the view adds its own set on top of them. The menu should list each action once, the view's own entries only, so it looks clean and behaves predictably.

Today onCreateActionMode stores the mode in view.mActionMode and calls view.prepareActionMenu with the menu it is given. That menu can already hold entries the editor inserted, such as android.R.id.selectAll. The class comment says entries outside allMenuIds are removed. The editor's select-all entry is inside that set, though, so it survives, and the view's own select-all sits next to it. Filtering by id cannot tell the two apart. Removing items one by one would also depend on knowing exactly what the editor adds. The simplest fix is to clear the menu before prepareActionMenu runs, so only the view's entries exist, and to update the class comment to match.

Clearing happens after mode is assigned to mActionMode, so finishing the mode still works. The enabled-state refresh and the click routing are not touched. A test should insert a selectAll item into the menu before onCreateActionMode. It should then assert that onCreateActionMode returns true and that exactly one selectAll item remains. Clicking that entry should still return false and leave the work to the text view.